The session field that holds the currently on-air program is called `playerView`, which suggests a view rather than a program. That makes the banner, schedule-check and cover code hard to follow. It should carry a name that says what it holds, and the surrounding misleading names should be cleaned up the same way.

Right now SessionManager exposes `playerView`, a Program. PopupImageTask and ScheduleCheckRunnable write it when they find the on-air program, and PopupImageTask writes null when nothing is on air. The banner click in PlayerScreen and the cover update in BaseViewController read it. Nothing about it is a view, so I'm renaming it to `onAirProgram`. Keeping the old name and adding a comment would leave every call site just as confusing. Since it's a public field, every reader and writer has to change together, and that includes this test. The test waits for the field to become non-null, takes its id, checks `isOnAir` against the current time in UTC, taps the banner and expects the program screen to open for that id.

While I'm in SessionManager I'll fix the other opaque names too. `getString2` becomes `getString`, `registerListener` becomes `registerFacebookUser`, and the constructor's `h` becomes `handler`. The callers of `getString` in ThemeManager and AuthorizeOrPost need updating. Behaviour shouldn't change anywhere. The test only has to show that the banner path still resolves the live program under the new name.